The base activity opens the license upload screen by a hard-coded class name string and a literal extra key. A rename or move of that screen, or a changed key, only fails at runtime. It should be referenced directly so the compiler catches such breakage.

Right now BaseActivity builds an empty Intent and calls setClassName with the fully qualified string for UpLoadLicenseActivity. It passes the upload type under the literal key "up_load_type". Nothing ties either string to the real class. If the member module renames or moves that activity, or changes how it reads its extra, startActivityForResult fails or the type is silently dropped. I will import UpLoadLicenseActivity and use the explicit Intent(this, UpLoadLicenseActivity.class) constructor instead. For the key, I will use a public constant on that activity, UP_LOAD_TYPE_EXTRA, which probably has to be added there and read in place of its own literal.

The string-based lookup was probably meant to avoid a direct dependency on the member package. I need to confirm the import doesn't create a module or circular dependency issue. The "activity_code_flag" extra stays as a literal for now. A test should check that the launched intent's component resolves to UpLoadLicenseActivity and that it carries uploadType under the constant's key.